The calendar code in the sign-up feedback screen uses the names `d1` and `d2` for the parsed event start and end times. A reader can't tell which is which without reading the call below. The names should say what they hold, and behaviour must not change.

In `addtoCalender` I parse `bean.getStart_time()` and `bean.getEnd_time()` with the "yyyy-MM-dd HH:mm:ss" pattern. I pass their millisecond values, with the title, location and 120, to `CalendarUtil.addCalendarEvent`. The meaning of 120 is unclear from here, and I leave it alone. A `ParseException` is caught and printed. The only problem is readability. The argument order in that call matters, and `d1`/`d2` hide which value is the start and which is the end. Renaming them to `startDate` and `endDate` makes a swapped argument easy to spot.

This is a rename of local variables only. The parse pattern, the argument order, the 120 and the catch block all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change here. A check should confirm that the event is still created with the same title, location, start and end millis, and 120 as before. A malformed time string should still be caught and printed.